The download presenters still pick their worker thread through an unclear scheduler reference, lf.b_2.c(), instead of RxJava's standard io scheduler. Download record reading should use the ordinary, readable RxJava API, so the threading is obvious and the code builds against the real libraries.

In DownloadAlbumListPresenter, loadItem and the refresh path both start from downloadDao.readAllRecords() and then call observeOn(lf.b_2.c()). That name says nothing about which thread it means. The shared IoMainTransformer used further down the chain pairs io work with the main thread. I read lf.b_2.c() as the io scheduler and replace it with Schedulers.io() from io.reactivex.schedulers, adding that import. I keep observeOn in its current position rather than switching to subscribeOn. That way the grouping and flatMap work still moves to io after emission, and the behaviour stays the same apart from the name.

The same swap is needed elsewhere. DownloadAlbumMediaPresenter's refresh has the same observeOn call. DownloadAlbumPresenter and LocalMediaPresenter also need their repository typed as RxDownload and their records as DownloadRecord. Both transformers move to the io.reactivex imports and to mainThread()/io(). A test should pin down that the mapping runs off the main thread and that results still arrive on the main thread.